The application provider in the DI layer implements an interface with an unclear name and exposes its value through an equally unclear `b()` method. It should be a standard Dagger factory that hands out the module's Application through `get()`, so the generated component and other Dagger code can use it like any provider.

Today `ApplicationFactory` implements `a.a.a_2<Application>`. Its only accessor is `b()`, which delegates to `provideApplication()`, and its static `create(AppModule)` returns the same unclear type. The component is moving its fields to `javax.inject.Provider<...>` and `dagger.MembersInjector<...>`, and the sibling factories are moving to `dagger.internal.Factory`. That leaves this class as a type the `applicationProvider` field probably can't hold, with an accessor the surrounding code won't call.

I'll declare it as `dagger.internal.Factory<Application>`, rename the overridden `b()` to `get()`, and change the return type of `create` to match. I won't keep `b()` as an extra method, because with the old interface gone nothing would override it or dispatch through it. `provideApplication()` stays as it is. Any caller that still calls `.b()` on this factory, or on a provider built from it, needs a look and has to switch to `get()`. A test should check that `ApplicationFactory.create(module).get()` returns the module's Application and that the result can be assigned to `javax.inject.Provider<Application>`.